The rules admin example takes a conflicting import through review, but it never shows the side-by-side comparison of the existing rule version against the importing one. Every conflict is simply resolved for the importing version. The sample "Fraud indicator check" rule also has no condition or actions, so even a comparison would have little to show. The example should give that rule real content, edit it in the exported file, and open its comparison during import. It should print each section of the comparison and then keep the existing version, so this review path is demonstrated and exercised.

Today `export()` exports all rules and prints the task details. The import step then rewrites the exported XML in three ways. It renames "Subrogation check" and flips `availableToRun` to false for "Fraud indicator check" and "Total loss check". It then starts an import and opens the details popup. For every visible entry row it prints "resolving … for the importing version" and calls `action_92()`. The comparison popup that a conflict row can open is never touched, and neither are its input sets or toolbar.

To make a comparison worth looking at, the fraud rule needs a condition and actions that the edited file can change. I will give its head version, just before export, one condition line (claim.FraudScore greater than 50) and two actions. One raises a validation error with a templated message and a boolean flag. The other creates an activity with a subject. The import edit then changes `<code>50</code>` to 70 and "Possible fraud on" to "Suspected fraud on". That gives a modified condition row and a modified action.

I could build `RuleCommandParameter` and expression fragment entities by hand. Instead I will go through the product's own holders: `ConditionBuilderController` for the operands, `RulePageController.addCommandDefinition` for the actions, and `inputConversion` on `TextExpressionFragmentHolder`. That way the stored shape matches what a user would produce in the UI, and the exported XML carries the text I replace. The holder getters need a cast through `Object` to reach `TextExpressionFragmentHolder`, and the reason for that is unclear. I will make the fill routine public and static so a unit test can apply it to a fresh `RuleVersion`. A small name lookup over committed rules finds the fraud rule. It returns null if the rule is missing, and the example would then fail at once, which is acceptable.

In the import loop, only the visible fraud row triggers `action_99()` and the comparison walk. The other visible rows keep the current "resolve for the importing version" path. The walk reads the popup's arguments: entry at 0, page helper at 1, comparison controller at 2. It drives each section through the generated expression classes, the same way the rest of the example does. It covers the column headings, the condition row, then each action diff with its title and diff type, its sequence row and its parameter rows. Row values are `Supplier`s, so a small helper joins them into columns and flattens newlines. Finally it enters the toolbar button set and prints its visibility flags. It chooses the existing side with `action_1()`, then prints the entry's status, chosen side and the location we return to.

Several assumptions need checking. The replacements rely on exact text. If the exporter writes the condition value differently, the replace quietly does nothing and the condition row would not show as modified. Parameter indices 0 and 1 assume the raise-validation-error action takes its message first and its flag second, and that create-activity takes its subject first. That depends on the action definitions and still needs a look. The generated method numbers (`action_99`, `def_onEnter_2`, `value_7` and so on) are tied to the current page files and will shift if those change.

A test should build two versions with the same fill, change the importing message, and push the comparison popup for a conflict entry. It should assert that the first action diff is a modification and that the changed parameter row is flagged with its CSS class while unchanged rows are not. It should also confirm that choosing the existing side records that side on the entry and updates its status.